When browsing Qobuz playlist search results, opening a playlist shows nothing because its tracks never load. Paging through playlist search results also misbehaves. Opening a playlist from search should list its tracks, and paging through playlist results should stop at the right point.

The path dispatch in the query handler covers albums, tracks and artists under "qobuz/search/…", but nothing handles "qobuz/search/playlists". A four-part path for a selected playlist therefore matches no branch and returns no tracks. I want to add a branch for the playlist search prefix that calls loadPlaylistTracks with parts[3] when parts.length is 4, matching how albums use parts[3] for loadAlbumTracks. It has to sit in the same else-if chain before the artists branch. Three-part playlist paths stay unhandled here, and I should still check where the playlist search list itself is loaded.

Second, the playlist search callback passes ret.size() to publishResults as the count. ret holds only the items that survived filtering inside the loop, so that count can fall below what the server returned. The pagination offset and total check probably drift and can stop early or repeat pages. I'll pass playlists.size() instead, and 0 when playlists is null. A test should cover two cases: a filtered page still advances by the raw page size, and a path like qobuz/search/playlists/<id> yields tracks.